Several Robolectric tests, including the news, photo album and teams flows, have trouble with the `shadowOf(...)` call that captures the next started activity after a list item is clicked. The call probably no longer resolves cleanly for these screen types. The tests should build again and keep checking that tapping a row opens the expected screen.

In the news and albums tests, and in the teams test, the code clicks a list row and then passes the concrete screen object straight to `shadowOf` to get the next started Intent. That Intent is then used to build `NewsArticle`, `PhotoAlbum` or `TeamProfile`. `shadowOf` is heavily overloaded. The likely cause is that the static types of `news`, `albums` and `teams` now match more than one overload, or match one that returns a shadow without `getNextStartedActivity`. Either way the call is a compile error or points to the wrong shadow. I still need to check which of these it is.

The smallest fix is to upcast the argument to `android.app.Activity` where `shadowOf` is called. That selects the activity shadow explicitly. It means adding the `Activity` import to each affected test. The alternative is to change the field or local variable types, but that would touch more code and could hide details the rest of the test depends on. The assertions do not change. A test still has to pin down that the captured Intent exists and targets the right class. The teams test does this with its class-name check. In the other two, building the next screen from the Intent and then reading its views covers it.